The view binding classes for the date picker form, list screen, loader button, image button card and similar layouts look up their layouts and child views through separate, hand-kept id holder classes. They do not use the app's generated resource class. Those constants can drift from the ids that the resource build actually assigns. When they do, inflation or the required-view checks fail at runtime, or the error names the wrong view. The bindings should resolve every layout and view id from the app's own `R` class, so the ids always match the real resources.

Today `DatePickerFormBinding` inflates its layout with `LayoutIds.DATE_PICKER_FORM`, always detached, and calls `addView` only when `attachToParent` is true. Binding then runs inside the labelled `missingId` block. `id` is set before each `ViewBindings.findChildViewById` call, so the first null lookup breaks out with that id still held, and the throw after the block can name the missing view. Every one of those ids (`LOADER`, `START_DATE_PICKER`, `END_DATE_PICKER`, `COMPOSE_VIEW`, `INCLUDED`, `CONTAINER`, the input and label ids) comes from `ViewIds`.

The problem is the indirection itself. `LayoutIds` and `ViewIds` are separate from the ids that the resource compiler generates into `com.calvomex.app.R`. Nothing ties the two together. If a constant holds a stale or wrong value, `inflate` picks up the wrong layout or fails, and `findChildViewById` returns null for a view that really exists. The binding then reports a missing view that is actually present.

My plan is a one-for-one switch. I import `com.calvomex.app.R` in place of the two holder imports and use `R.layout.*` and `R.id.*` with the same names. The control flow stays exactly as it is: the detached inflate, the explicit `addView`, the ordered lookups, and the `ActionBarBinding.bind` call on the included root. Keeping the holder classes and having them forward to `R` would still leave a second list of names to maintain. Resolving ids by name at runtime would lose compile-time checking. Referencing `R` directly means a renamed or deleted resource breaks the build instead of failing at runtime.

A few details need care. The uppercase names such as `R.id.LOADER` and `R.layout.DATE_PICKER_FORM` only compile if the layout XML really declares those ids. I need to check each one against the resources. Several ids are shared across layouts, including `COMPOSE_VIEW`, `INCLUDED`, `CONTAINER` and `TEXT`. That is fine because `R.id` is app-wide, and each lookup is scoped to `rootView`. The loader button uses `BOTTOM_BAR_ROW` where the list screen uses `BOTTOM_BAR`, and I must keep those distinct.

The same edit goes into `ListScreenBinding`, `LoaderButtonBinding`, `ImageButtonCardBinding` and the other binding classes that import `res.LayoutIds` and `res.ViewIds`. After that I should check whether anything else still uses those holders, and probably remove them if nothing does. `common.ActionBarBinding` likely deserves the same look.

For tests, I would inflate each binding both detached and with a real parent and `attachToParent` true, then assert that every field is non-null and that the root is attached only in the second case. I would also bind a layout that lacks one required view and assert that the exception names that view's id, which pins down the behaviour of reassigning `id` before each lookup.